The full value for the mania, star and ray bars is hard-coded as 1 in several comparisons spread across the game engine and the UI. Make the bar maximums configurable in one place, so tuning a bar's capacity can't leave some checks out of step with others.

Today `act` clamps `mania` to 1. `addMania` only adds `MANIA_HIT_VALUE` while `mania` is below 1. `addStarHit` adds star and ray values while `starBarValue` is at or below 1, so the last hit can overshoot. In the UI, the star-bar fade-out check, the orange-mode trigger and the ray-mode start all compare against 1 as a literal. Changing a bar's capacity would mean finding each of these by hand. Missing one would, for example, let the engine clamp mania at a new value while another check still assumes 1.

I'm adding config maximums, one each for mania, stars and rays. That follows the existing `Config` constants like `MANIA_HIT_VALUE` and `STAR_HIT_VALUE`. I'm not using a single shared maximum, because the three bars may need tuning separately. Each comparison keeps its operator, so the `<=` in `addStarHit` still allows the overshoot and the UI's `>=` checks still fire on it. The `moveManos` and `showBalls` thresholds (.35 and .45) stay literal. The UI `ProgressBar` ranges probably also assume 1 and need checking. A test should pin down that with the maximums left at 1, clamping, overshoot and the mode triggers behave exactly as they do now.